The rental offer picker no longer builds against the shared libraries it depends on. The selectable offer row, the view-model property delegates, the dialog action helpers, the flow helper that passes a chosen action back, and the list controller type it renders into have all been renamed or moved. The rental offers error footer has the same problem with the error mapper. Please bring the picker up to date with the current library APIs so it compiles again. Behaviour must not change: the same initial selection, the same enabled state on the action button, and the same result when an offer is chosen.

OfferSelectionViewModel picks the first enabled choice in the flow step as its starting selection. It holds that selection in a state delegate and sets up the screen's actions through a provider. The one action button is enabled only when the selected choice has at least one action. Pressing it hands that action back to the flow, or logs "No url for offer" if there is none. buildModels adds one selectable offer row per choice, and each row is marked selected by equality with the current selection. None of that logic is wrong. The problem is that the helpers it calls have new names or packages, so the class no longer resolves them.

The fix is to point each reference at its current API. The selectable offer row now lives in app.rental.offer. The delegate fields are typed as the Kotlin standard ReadWriteProperty and ReadOnlyProperty rather than the project's own delegate types. actionsProvider is called as an inherited member with its defaults, not through the static form with an explicit mask. The primary-action helper replaces addAction. FlowHelpers.sendResult replaces handleAction. The controller parameter becomes EpoxyController; the old type name is unclear. I could add compatibility aliases in the old packages, but that keeps two names alive for the same thing and hides the migration, so I prefer to update the call sites directly.

The risky parts are where behaviour could shift under a rename. The primary-action call has to keep the same arguments, including the enabled flag computed from the selected choice's actions and the 125 mask, or the button's state and defaults could change. I should probably check that sendResult delivers the action for the flow step the same way handleAction did, rather than assume the rename is purely cosmetic. The same goes for the member actionsProvider: its defaults for the two nulls I pass should match what the old static form filled in. The null-action path must still only log. The selection comparison stays equality-based, so equal choices would still both show as selected. That is outside this migration.

Other code has to move too. The rental offers error footer builds its action list from the error mapper, and that method is now toGenericUiDataWithRetry. It needs the same update, keeping the empty-list fallback and the behaviour of using the same throwable the body shows. Other users of the old packages probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following. The initial selection is the first enabled choice. The primary action is enabled exactly when the selected choice has a non-empty action list. Confirming with an action sends that action for the flow step, while confirming without one only logs. buildModels emits one row per choice, with the selected flag set only on the current selection. For the footer, an error state should yield the mapped actions, or an empty list when the mapper returns none.